Every kind of graphic frame (table, chart, diagram, zoom, legacy diagram) carries the same frame-level data: non-visual properties, frame locks and the transform. Each kind currently goes through its own separately named frame helper, even though the data is identical. Legacy diagrams should read and write that data exactly the way all other graphic frames do, so these values round-trip the same for every frame type.

Right now the legacy diagram writer calls ZoomFrameExtWriter.readLegacyShape when it loads a diagram part and writeLegacyShape when it saves the proxy. Tables, zoom frames and the others use different entry points for the same work. I am consolidating the helper into one pair, readGraphicFrame and writeGraphicFrame. They cover the non-visual props, application props when the frame has them, locks and transform for any graphical object, so this file only needs to switch to that pair. Keeping one legacy-specific variant would let its handling drift from the shared one, and that is the kind of divergence I want to remove.

The ordering stays as it is. The diagram is still added to the collection before the frame is read. Shape-id registration still happens only when a legacy drawing element exists. On write, the VML group is built before the frame is written, and the "_x0000_s" id padding follows after that.

One edge case needs care. On read, the shared helper skips locks when the frame has no cNvGraphicFramePr, and skips the transform when there is none. On write, it creates the locks element only when there are locks to save.

Tests should round-trip a legacy diagram and check offset, size, rotation, flips, locks and hyperlinks. They should also cover a diagram part with no legacy drawing, which must end up with no id mapping.